The adapter keeps a one-shot flag for the edit-mode name highlight in a field just called `i`, which reads like a loop counter and hides its purpose. Give it a descriptive name so readers can tell what it guards, with no change in behavior.

The field `i` in SingleChoiceAdapter starts at 0. Its doc comment says it stays 0 until the edit highlight has been applied once, and after that no later getView call highlights by name. In getView, the highlight happens when the opened-pet-list preference is true, `i` is 0, isEdit is true and the row's name equals `selected`. That row's text gets the back_base2 color and `i` is incremented. Because the condition checks for exactly 0, one increment turns the branch off for good. The name `i` looks like a throwaway index, so anyone reading getView has to go find the comment to learn what it means.

I will rename it `highlightCount` and update its two uses, the check and the increment. I am keeping the int type and the `== 0` test so nothing changes in behavior. Switching to a boolean would read better, but that is more than a rename. The field is package-private, so I still need to search the project for any other reference to `i` on this adapter. No new test is needed. Existing behavior should stay the same: only the first matching row is recolored.